Several UI tests for class posts each repeat the same four steps to reach a class's discussion tab: sign in to the class tab, tap the class, wait for its detail screen, and pick the discussion tab. The copies drift and are tedious to fix. We want one shared way to do this so each test just asks for a given account and class.

Right now `discussion` in DetailLearningMaterialActivityTest calls `Screens.classTab` with the student credentials to get a `MainActivity`. It taps the class name in `rv_academic_group`, takes the `DetailGroupActivity` with `Screens.next`, and taps the `class_detail_menu_discussion` tab before waiting for the post title. The same block appears almost word for word in the assignment, CBT and like-post tests, and in the lecturer `createMenu` helpers for the info, survey and material creators. Only the account and the step after it differ. So I'll put the four steps into one helper in the post test package that takes email, password and class name and returns the `DetailGroupActivity`. Each caller keeps its own follow-up: waiting for a title, or waiting for and tapping `fabCreatePost`.

Then this file no longer uses `MainActivity`, so that import goes. `R` and `Screens` probably still have other uses here; `Screens.waitFor` does. The other callers change in the same way. Behaviour should stay the same, so I'm not writing new tests. The existing tests, which still open the post and check it, are enough to show the helper lands on the discussion tab.